The recipe search SDK's callback interface and its builder setter use the truncated name "Resh", which is hard to read and does not match the SDK's naming. Our app's initialization code needs to move to the clearer, fully spelled-out callback name so it keeps compiling against the SDK.

In InitUtils the recipe search SDK is initialized through RecipeSearchConfig.Builder. The builder sets a mask index and then passes an anonymous object implementing ReshCallback through setReshCallBack. That object supplies things like getAuth, which passes a nullable value from UserManager straight through, so a logged-out user may reach the SDK as null. The "Resh" naming is an unclear abbreviation, and the setter's capitalised "CallBack" also clashes with the interface name. Since the SDK is now spelling out the callback in full, this call site has to follow, or it no longer compiles.

I only need to change the import and the builder call here. The overridden methods keep their signatures, including the nullable String? return from getAuth, so behaviour should not change. Other call sites that use the old names probably exist and still need a look. A build is the main check. Beyond that, a quick test could confirm that the callback still returns null auth for a logged-out user.